The request class `DoctorListRequest2` has a meaningless numeric suffix. It is used for listing a team's or service's family doctors and for fetching a signing record's price. Callers can't tell from the name what it does. It should get a descriptive name, and every user should follow.

The class javadoc says this request lists family doctors of a team or service, or the price of a signing record. It carries teamId, serviceId and recordId. The name `DoctorListRequest2` says none of that. The "2" is unclear and hints at a sibling that readers may confuse it with. In this fragment, the ACTION_DOCTOR_LIST branch casts the incoming value to it and passes it to `NetManager2.requestDoctorList`. The comment there warns that any other type makes the cast throw. I'll rename the class to `FamilyDoctorListRequest` and keep its fields and its base class `RequestBase` as they are, so only the type name changes.

Since this is a pure rename, every reference has to move together:
- the import and cast here, plus the cast comment
- the fields in ChooseDoctorView and SignDoctorPage
- DoctorDetailView's openRecordDetail
- the casts in the choose-doctor and details fragments
- the two NetManager2 method signatures, `queryDoctorList` and `requestDoctorList`

Any missed site fails to compile, so a successful build is the main check. I still need to search for string or reflection uses of the old name. A quick test should confirm the cast path still accepts the request built by the views.